The settings screen measures, clears and formats the app's cache using private helper methods that live inside the activity. The same cache handling is likely needed elsewhere in the app, and keeping it inside one screen means it cannot be reused or tested on its own, and any copies would drift apart. I want the folder-size calculation, folder clearing and size formatting to live in a shared common utility. The settings screen should delegate to it while behaving exactly as it does now when showing and clearing the cache.

Today UserInfoSetActivity carries three private static helpers. folderSize walks a directory recursively, returns 0 for a null or missing path, and returns the length for a plain file. clearFolder deletes the children of a directory, recursing into subdirectories before deleting them, and leaves the root directory itself in place. formatSize prints bytes below 1024 as "B", values below 1024*1024 as one-decimal "K", and anything larger as one-decimal "M", always with Locale.US. getCache sums the internal and external cache dirs and sets the text. The confirm dialog clears both dirs and then calls getCache again so the row shows what remains. None of this depends on activity state, so it belongs in a shared utility rather than in the screen.

I'll move the helpers into CacheUtils in the so.ofo.labofo.utils.common package as clearFolder, getFolderSize and formatSize, and have the activity call them. That lets me drop the File and Locale imports here. I'd rather do this than leave the helpers private and copy them wherever else the cache is shown, because copies tend to drift, for example on the rounding or the locale. The moved code has to keep its behaviour exactly. getExternalCacheDir can return null, so null handling in both the size and clear methods must stay. clearFolder must keep leaving the root directory in place. listFiles returning null must stay tolerated, and formatting must stay pinned to Locale.US so the decimal separator doesn't change with the device language. I still need to check whether a CacheUtils class already exists with different semantics before I add to it.

Tests should cover each utility directly. For size, that means a null directory, a missing path, a single file and a nested tree. For clearing, a nested tree is emptied while the root remains. For formatting, the boundaries are 1023 giving "1023B", 1024 giving "1.0K", and 1024*1024 giving "1.0M".